When a request fails and the HTTP connection has no error body, reading the error stream in HttpConnectionWrapper crashes with a NullPointerException. Such failures should still be reported cleanly: an empty error message instead of a crash that hides the original HTTP error.

Right now readErrorStream passes the result of httpURLConnection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when the server sent no error body, or when the connection never produced an error response. In that case the InputStreamReader constructor throws a NullPointerException. That exception escapes before the try block that reads lines, so whoever is trying to report the failed response gets a crash instead of the message.

I'll pull the stream into a local InputStream and return an empty string when it is null. Only when there is a stream do I build the BufferedReader. I prefer this to catching the NullPointerException, because the null return is documented behavior and should be handled explicitly. Returning "" rather than null means callers that concatenate or log the result probably need no change, though I should still check how they use it. The line-reading loop and the StringBuilder stay as they are. A test should mock a connection whose getErrorStream returns null and assert that the result is an empty string. A second test should confirm that a non-null stream is still read as before.